The dialog fragments, MyTipDialog among them, call framework methods through short, meaningless names like a(...) and c(). This makes the code hard to read and review, so these calls should use the standard DialogFragment method names the framework documents.

Right now MyTipDialog's onCreate calls a(0, android.R.style.Theme_Black_NoTitleBar) to set the dialog style. onActivityCreated gets the dialog through this.c(), then centres its window. Judging by the arguments and how the result is used, a(int, int) is probably setStyle and c() is probably getDialog on the base class. Why they carry these names is unclear. I want the calls to read as setStyle and getDialog, so it is obvious what is being configured.

The same pattern runs through the other ProgressDialogFragment subclasses: a() for dismiss, EventBus.a().d() for getDefault().post(), and a PagerAdapter override named a that is really destroyItem. I'll rename them all together so the naming stays consistent. Behaviour shouldn't change. I still need to check that ProgressDialogFragment and its superclass actually expose setStyle and getDialog under those names, or the renamed calls won't compile. A quick manual check that the dialog still opens centred with the no-title theme should be enough.